Saving the logged-in user's profile to local storage breaks whenever the server's JSON leaves out any of the optional fields, such as photo, tel, class or askleave_day. The checks meant to skip missing fields never skip anything, so the later read of an absent key fails and the profile is not stored. The stored profile also keeps the user's password, which should not live on the device. Separately, updating one field of the stored profile fails when no profile has been saved yet. The profile should save with whatever fields arrive, never hold the password, and tolerate being empty.

The method that turns the server's user JSON into the stored map guards every field but `ordercount` with `jsonObject.optString(key) != null` and then, except for `password`, calls `getString(key)`. `optString` returns an empty string, not null, for a missing key, so every guard is always true. When a field is absent, `getString` is still called and fails on the missing key, and the whole save is lost instead of just that field. The same method copies `password` into the map, so it ends up in the persisted personInfo.

I'll replace each guard with `jsonObject.has(key)`, which is what the code meant all along. A missing field is then left out of the map rather than written as an empty string. `ordercount` stays as it is: it is written unconditionally through `optString`, so it can't fail. I considered switching everything to `optString` with no guard, but that would store empty strings for fields the server never sent, and readers would no longer be able to tell "absent" from "blank". `has` keeps that difference. For the password, I'll stop reading it from the JSON and always store an empty string. I'm keeping the key rather than dropping it because code that reads `password` from personInfo probably expects the key to exist. That needs a check, as do any callers that still depend on the real password being stored.

Further down, the method that updates a single field reads `personInfo` with a default of `""` and passes it to `new JSONObject(...)`. Parsing an empty string fails, so the first update before any profile exists goes straight to the catch. Defaulting to `"{}"` gives an empty object that the update can add to and write back.

Tests should pin down four things. A user JSON missing several optional keys still saves, and those keys are absent from the stored object. A JSON that includes `password` is stored with an empty password. `ordercount` is always present. With nothing saved yet, updating one field produces a personInfo that holds just that field. Screens that read these fields, such as the one for editing the user's base info, should probably be checked so they cope with a key that is now missing.